The test helper `column` in ConnectorJobsTest refers to java.sql.PreparedStatement by its fully qualified name, while every other JDBC type in the file is imported. It should follow the same import style so the test code stays consistent and easier to read.

Today the `column` helper opens a SQLite connection to VtigerAsteriskWebapp.db under the configured AsteriskAppDBPath. It prepares the query, binds one string parameter, and returns the first column of the first row, or null if there is no row. Connection, DriverManager and ResultSet all come from imports at the top, but the prepared statement is declared as java.sql.PreparedStatement inline. That is only a style inconsistency. Behaviour is correct.

My fix is to import java.sql.PreparedStatement next to the other java.sql imports, keeping alphabetical order between DriverManager and ResultSet, and to declare the variable by its simple name. I could have used a wildcard java.sql import, but the file imports each class on its own, so I keep doing that. Before adding the import I still need to check that no other PreparedStatement class is already imported in this file. Nothing at runtime changes, so the existing tests that use `column` are enough.